The four static lists in AppDatabase that hold the chart bars' on-screen bounds are named foodList, recentList, favoriteList and purchaseList. Those names say nothing about what the lists contain. They should be renamed to describe the left, top, right and bottom edges of each bar, so the chart drawing and touch hit-testing code can be read without guessing.

ChartRenderThread clears the four lists each frame and pushes one value per bar into each. foodList gets the rounded left x, recentList the top (l_y1 - barHomeHeight), favoriteList the right x, and purchaseList the bottom (homeCoord). TasksActivity and RecordActivity then hit-test touches against them, and DiaryTest reads them back as left/top/right/bottom. The names are clearly unrelated to this use. I'll rename them barLefts, barTops, barRights and barBottoms, keeping them public static ArrayList<Integer> and still allocated in the same place during AppDatabase setup. That way behaviour doesn't change, and I'm not taking on a larger refactor into a bounds object.

Every reference has to move together: the clear/add block and the second-bar centre and bottom lookups in ChartRenderThread, the hit-test loops in TasksActivity and RecordActivity, RecordActivity's explanatory comment, and DiaryTest's touch and bounds() helpers. While I'm in ChartRenderThread I can drop the redundant (Integer) casts. The existing tests should pass unchanged apart from the names. bounds() still returns the four lists in left, top, right, bottom order, and bounds()[0] should still have 5 entries.